When a popular app such as WhatsApp is uninstalled, the home screen's popular-first app list can still show it. A reload of the app list should drop any uninstalled app so that users never see or tap an entry for an app that is gone.

The AppManager builds getAppsWithPopularFirst by putting known popular packages ahead of the rest: with WhatsApp and Mail installed, the order is Settings, WhatsApp, Mail. The probable cause is that the popular part comes from a fixed or cached set of packages rather than from what is installed right now, so an uninstalled app can survive a reload. I still need to confirm where that list lives and whether anything stays across loads. The fix I prefer is to build the popular entries only from the apps that the current load actually finds. Filtering at display time or adding a separate removal hook would be fragile and would repeat the lookup.

The test should start with WhatsApp and Mail installed and check the order. It should then uninstall WhatsApp, load the list again, and expect only Settings and Mail. The ordering of the apps that remain must not change. Other parts of the app change alongside this, but this test covers only the reload path.